HomePageActivity keeps a static list of hospitals whose report fetch came back empty or null. That list is named sMemberList, and its public accessor is called getExitDialog. Neither name says what the list holds, and the accessor sounds like it builds a dialog, so callers such as the sync logic are hard to read. HealthRecordActivity has the same confusion with cachedMembers. The names should say that these are hospitals without reports.

In HomePageActivity, prepareQuery clears the static sMemberList before the fetch threads start. ReportDetailRunnable adds a hospital to that list when the response is null or repList is empty, and it counts the fetch as completed. getExitDialog returns the list, or a new empty list if the field is null. SyncManager calls it to decide whether to drop a hospital from oldHospitalList. The behaviour is fine. The names are the problem: "exit dialog" and "member list" say nothing about hospitals whose report fetch came back empty. I will rename the field and the accessor to hospitalsWithoutReports and getHospitalsWithoutReports, and update the comment in prepareQuery to match.

This is a pure rename. The list stays static and shared, it is still cleared at the start of each query, and the null fallback stays. HealthRecordActivity repeats the same pattern with cachedMembers and its own getExitDialog, so I will rename those the same way for consistency. Every reference has to move together: SyncManager's contains check, both runnables' add calls, and their comments. I should also search the project for any other caller of getExitDialog. There is nothing new to test, but the existing fetch and sync flows should behave exactly as they did before.